The column-index fields on the StorageUploadResultObject column info class carry names like bdR, bdS, bdT, bdU and bdV. They say nothing about which column each one holds. Anyone reading a getter, setter or the schema check has to look back at the constructor to learn that bdS is "url" or bdV is "postId". That makes mix-ups easy and review slow. The index fields should be named after the Realm field each one resolves, in the same form the other proxies are moving to, so the code reads clearly. Behaviour must not change.

Today the StorageUploadResultObjectColumnInfo constructor resolves five columns by name through a(path, table, "StorageUploadResultObject", …). The columns are storageId, url, thumbnailURL, SHA1 and postId. It stores each result in a public long with an unclear name, bdR through bdV, and puts the same value into indicesMap under the real field name before handing the map to f(). The copy method a(ColumnInfo) moves those five longs across one by one. Every realmGet$/realmSet$ accessor casts columnInfo and reads one of them. The schema validation reads them too: when it compares table.Fs() against the primary key column, when it checks for null values in storageId, and when it asks table.ab() whether a column is nullable.

The real problem is readability. The names tell you nothing about the columns, so the only way to check that realmGet$SHA1 reads the SHA1 column is to cross-reference the constructor. A slip such as a setter writing through bdT instead of bdS would compile and look normal. The sibling proxies have the same issue, and I'm giving them the same treatment: GetNotificationObject gets typeIndex, messageIndex and so on, PostInfo gets idIndex, senderIdIndex and so on, and PostLabelResult gets idIndex, nameIndex and hiddenIndex. So I'll follow that convention: the Realm field name with "Index" added. That gives storageIdIndex, urlIndex, thumbnailURLIndex, SHA1Index and postIdIndex. SHA1Index keeps the capital letters because the field itself is SHA1. Keeping the exact field name makes a search for the column name find its index too.

Another option the code itself suggests is to drop the fields and look indices up from the name-keyed map that f() receives. I'd rather not. That adds a map lookup and boxing on every property access, in the hottest paths of the proxy. It also doesn't match how the other proxies are going. Adding a comment beside each field would help less than a good name, because readers see the uses, not the declarations.

This is a pure rename, so I have to be thorough. I need the field declarations, the constructor assignments and indicesMap.put arguments, and the a(ColumnInfo) copy. I also need every accessor, including the nullable branches that call row.getTable().a(…, row.Fd(), true) and N(). Then the postId getter with its M()/Q() pair, and each use in the validation method. The comment above the columnInfo construction names the primary key index, so it has to say storageIdIndex as well, or it will point at a name that no longer exists. The indicesMap keys ("storageId", "url" and so on) and the order of resolution stay exactly as they are. They must, because the constructor comment ties them to FIELD_NAMES. Since the fields are public, other code in the package may refer to them directly. That probably means helpers like copy or insert routines, and I still need to check for them so nothing is left pointing at the old names.

There are edge cases to keep in mind even though logic doesn't change. The (int) truncation in realmGet$storageId stays. So does the null-before-unbox order in the postId setter, and the IllegalStateException for a null primary key value. I'm only swapping identifiers inside those expressions. I should also make sure the rename doesn't accidentally shadow or collide with anything in ColumnInfo. Names ending in "Index" look unlikely to clash with its short method names, but the compiler will confirm it.

For tests, the useful thing to pin down is that each property still maps to its own column. A round trip that writes distinct values to url, thumbnailURL, SHA1 and postId, including null for postId, should read each one back from the right place. Opening a Realm whose existing schema matches should still pass validation, primary key check included. A copy made through a(ColumnInfo) should give the same index values as the source.